When a user leaves the splash screen before its delay finishes, for example by pressing back, the app still opens the next screen a moment later. Repeated triggers of the delayed step can also start navigation more than once. Leaving the splash early should open nothing, and at most one navigation should ever start.

Right now movoe_next_page creates a fresh Handler and posts a Runnable delayed by SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that Handler, so the pending step cannot be cancelled. Each call queues another step, and every one of them fires and starts navigation. Even after the activity is finished and destroyed, the queued Runnable still runs and launches the next activity. That is why backing out of the launcher early still opens a screen.

The fix is to keep a single Handler as a field and use it in two places. At the start of movoe_next_page I call removeCallbacksAndMessages(null) so a later call replaces any earlier pending step. In onDestroy I clear the same handler so nothing fires after teardown. I also update the doc comment to describe this. A test should build the activity, idle for 1000 ms, press back, pause, stop and destroy it, idle past the delay, and then assert that no activity was started. The existing test that expects HomeActivity after 2000 ms should still pass.